The seed data's first feed video is now w1, the video of goods w1, and the second is w2. It is no longer v1 and v2. The topic, music and video-search tests still expect the paged player to open on v1 or v2, so they check ids the server no longer lists. They need to follow the new seed so that those screens stay covered.

Today TopicMusicPagesTest passes "v1" to openPager for the topic list opened from tp1. It passes "v2" for the music list opened from m2 and for the video-search list reached from the first row of SearchVideoFragment. openPager probably checks which video uid the pager starts on. The seed now serves w1 and w2 in place of v1 and v2, and VideoFeedTest already looks up w1 through serverW1, so these expectations are stale. The fix is to swap the expected uid in those three calls: "w1" for the topic list, "w2" for the music list and for the video search. No other assertions in this file need to move.

I leave the later collect step, which calls followware with "v3", alone. Its videos are not part of the w1/w2 rename, though that id still needs a look against the seed. I could loosen openPager so it only checks that some video opens. That would stop the test from catching a list that opens on the wrong row, so I keep the exact uid. The tests should show that each list hands the pager the video the seed puts behind that topic, music or search hit.